Three avatar-upload tests (my profile, child account info, perfect information) each hand-write the same block. It reads the crop intent's output Uri, opens a file there and writes a tiny PNG bitmap into it, so that the crop result can be delivered. The duplication makes the tests noisy and means any fix to how the fake crop output is produced must be made three times. The tests should share one way of doing it.

Right now each test takes the Intent that `nextStarted` returns for the crop screen. It pulls `MediaStore.EXTRA_OUTPUT` as a Uri, opens a `FileOutputStream` on `cropped.getPath()` and compresses a 2×2 ARGB_8888 bitmap as PNG into it. It then reuses that Uri when it calls `receiveResult` on the crop intent. The steps are identical across the three tests, and all three already extend `JobTestBase`, which has helpers like `nextStarted`. That makes it the natural home for a shared helper. A shared helper also beats a separate utility class, which would need its own imports and discovery.

I'll add a protected static helper to `JobTestBase` that takes the crop Intent, writes the picture and returns the Uri. The callers still need the Uri to build the result intent, so returning it matters. The helper throws `IOException`, so the callers must still declare or propagate it, as they did around the inline stream. Each test then drops its now-unused `Bitmap`, `FileOutputStream` and, where unused, `File` imports. The child-account test still imports `File`, so I'll leave that one alone. Behaviour should not change: the existing upload assertions stay the check that the crop result is still produced.